The internal adapter that bridges the `IAdLoadCallback` binder interface to the public ad-load callback is hard to follow and is wired to the wrong type. Its base class, its parcel helpers and its transaction entry point all have unclear short names. It also delivers results to an internal `loading.LoadCallback` rather than to the public `com.google.android.gms.ads.AdLoadCallback`. As a result, callers that hold the public callback cannot pass it in, and it is hard to tell that the two outcomes mean "loaded" and "failed to load". The adapter should accept the public callback, route each outcome to the matching public method, and read clearly.

Today `AdLoadCallbackAdapter` extends `ca_2` and overrides `O3`. Transaction code 1 calls `onSuccess()`. Code 2 reads an `AdResponse` through `da_2.a(parcel, AdResponse.CREATOR)`, checks the parcel with `da_2.b`, and calls `onResponse`. Any other code returns false. Both handlers first check that the stored `loading.LoadCallback` is not null, then call its `onSuccess(extra)` or `onResponse(adResponse.toResult())`. `onSuccess` fires only when `extra` is also non-null. The short names make it unclear that this is a binder stub and that code 2 is probably the failure path.

I will switch the field and constructor to the public `com.google.android.gms.ads.AdLoadCallback`. Code 1 will map to `onAdLoaded(extra)` and code 2 to `onAdFailedToLoad(adResponse.toResult())`. I am not adding a shim that forwards to the old internal type, because that would keep two callback shapes alive. Instead I will use the same clearer names for the base stub, the parcel codec helpers and the dispatch method that `AdLoaderStub` and `MobileAdsSettingManagerStub` use, so all the stubs read alike. The interface descriptor string and the null guards stay exactly as they are.

Everything that builds this adapter has to pass the public callback now, and I still need to check those call sites. I also need to confirm that `toResult()` returns the type `onAdFailedToLoad` expects. Tests should check four things. Code 1 calls `onAdLoaded` with the stored extra, and does nothing when either the callback or the extra is null. Code 2 unparcels the response and hands its converted result to `onAdFailedToLoad`. Unknown codes return false. The descriptor string stays unchanged.